The menu screen's login/logout observer does not implement the standard lifecycle Observer interface that the other screens' observers are moving to. It should be a normal Observer that LiveData can call. Also, when a logged-in user picks logout, the menu's loaded state should be reset before the logout screen opens, so stale content is not shown afterwards.

Right now MenuAuthObserver implements an interface, o0.o.w, whose name says nothing, through a callback called a(Object). The $index field picks between the merged bodies. Index 1 checks whether the data model reports a logged-in user. If so, it fetches the UserViewModel through userViewModelDelegate, calls onLogout, and then starts the logout flow with request code 1. Any index other than 0 or 1 throws. I want the class to implement androidx.lifecycle.Observer<T>, and I rename the callback to onChanged. I keep the parameter as Object, as EventDetailViewObserver and BelveTixObserver do, which works with the generic signature. The index dispatch and the throw for unknown indexes stay as they are.

For logout, I want the reset to be resetLoaded on what getRepository() returns, not onLogout on the delegate's view model. I keep the UserViewModel cast, but I still need to check what type getRepository actually returns. If it is not a UserViewModel, the cast fails at runtime. The places that register this observer probably also need a look so they pass it as a plain Observer. A test should pin down three things. When logged in, index 1 calls resetLoaded before LogoutActivity is started with request code 1. When not logged in, the reset is not called. Unknown indexes still throw.